When the storms or events screen first opens with nothing to show, a later pull-to-refresh that brings data keeps showing "No storms available" or "No events available" and the list stays hidden. Also, when a refresh does nothing, the spinner keeps spinning. Fresh data should appear, and the spinner should stop.

In StromsFragment, the refresh path only calls setStormAdapter when no adapter exists yet. That happens when the screen started empty. This path never reloads mStormsList from the database. It also never hides noEventsAvaliable or shows mStromsRecyclerView. So a first pull that fetches storms leaves the empty-state view on top. Separately, when the refresh branch decides not to start stromsAsyncTask, nothing calls swipeRefreshLayout.setRefreshing(false), so the spinner hangs. EventsFragment has both of the same problems. I'll fix it in parallel: reload with getmEventsList and toggle mEventsRecyclerView.

While I'm in here, I'll fix cursor handling. Cursors are closed only inside the non-empty branch, so an empty cursor leaks. The same applies to the existence check's resultCursor. I'll close any non-null cursor after that branch instead. A test should start with an empty route list and confirm "No storms available" shows. Then it should add a route, pull, and see "Blizzard Alpha" with the empty text gone. After that, it should open the storm, see "No events available", pull, and see "Morning plow" listed.